Reading CPU values through the hardware helper starts a cat process each time but never ends it, and the background refresh keeps doing this. Each read should clean up after itself so repeated reads don't pile up leftover processes or their resources.

Right now readSystemFileAsInt builds a ProcessBuilder around CMD_CAT and the given system file, starts it, reads its input stream fully and closes that stream in finally through closeShite. The Process object itself is a local inside the try, so finally cannot reach it, and nothing ever calls destroy on it. Only the stdout stream is closed. The process's other streams and the process handle probably stay open until the garbage collector gets to them, and this path runs over and over as values are polled.

I'll declare process next to in, before the try, assign it from pb.start(), and in finally call process.destroy() after closing the stream, guarded by a null check. That check covers the case where start() throws before anything is assigned. I'd rather do this than hand-close every stream, because destroy releases the process and its handles in one call. Calling it after cat has already exited should be harmless. The return values, including null for empty content or errors, stay as they are. A test, if one is practical, should check that a failed start still returns null without throwing.